The meta component manager builder still refers to the meta model by its old name, which no longer matches the model in the models package, so this code falls out of step with the rest of the meta component code. It also imports the coroutine scope type under an unclear name. It should use the current model type and the standard coroutine scope type. What it does must stay the same.

MetaComponentManagerBuilder has two methods. create takes a meta and an optional MetaContext. It then configures the injected MetaComponent.MetaComponentBuilder with the action handlers and the presenter scope. createWithFeatures wraps a fixed feature list, which defaults to an empty one, in a ListFeaturesProvider and passes it to create. Both methods take the meta as ComponentMeta. The builder interface, the provider factory, MetaComponentState, MetaViewModel and the interactor factories are all moving to the shorter Meta type, so this file has to follow or it will not compile. The kotlinx.coroutines import called n0 is unclear. The builder's withScope now takes CoroutineScope, so I import that instead, and the presenterScope property's declared type probably needs to change with it.

This is only a type and import change, so I am not touching the builder chain or the null-provider handling. The documented rule that a null featuresProvider becomes an empty feature list has to hold. So does the default of listOf() for createWithFeatures. MetaViewModelFactory still references n0 for its scope provider and needs a separate look. A test should check that create with a null provider, and createWithFeatures with no list, both lead to a success state with no features.